The price item delegate, along with several other list-item delegates, binds its views and loads images through an unclearly named helper, b_2, with methods X0 and p1. A reader cannot tell from those names what each call does. The child-view lookups and the image-loader fetch should instead read as the standard ViewBinding and Coil calls they stand for. The missing-view error reporting and the image-loading behaviour must stay exactly as they are. The goal is a delegate that a reader can follow and maintain.

In PriceItemDelegate, inflateBinding looks up four children in order: clItem, ivItem, tvName and tvPrice. Each lookup goes through b_2.X0(view, id) and is cast to a nullable type. Before each lookup the code sets `id`, so that when a lookup returns null the thrown message names that view. In the bind step, b_2.p1(ivItem.context) supplies the image loader, and an ImageRequest.Builder then sets data to item.picture with target ivItem. From how X0 is used, with a view, an id and a nullable cast, it probably behaves like ViewBindings.findChildViewById. From the ImageRequest it feeds, p1 probably behaves like Coil.imageLoader. I still want to check the helper's body before I rely on that.

My plan is to call ViewBindings.findChildViewById and Coil.imageLoader directly. Once I do, the b_2 import is no longer used, so I drop it. I keep the nested null checks and the `id` bookkeeping untouched so the error message stays accurate. An alternative is to rename b_2's methods in place. I don't prefer it, because that keeps an indirection nobody needs when the library calls already say what they do.

DynamicBackgroundItemDelegate, RewardWithNameDelegate and ClothesOwnedAdapter use the same helper, and RewardDelegate in the focus package does too. Each gets the same swap, plus the Coil import in the files that load images. Generic call sites such as findChildViewById<View> need their explicit type argument kept. After all of them are converted, I should check whether anything still refers to b_2. For tests, I want a layout missing one child to still throw NullPointerException naming that id. I also want a complete layout to produce a binding with all four views, and the picture to still be enqueued onto ivItem.